The enquiry details presenter, and several other presenters, still import model, network and base classes from the old co.classplus.app packages. They also take SchedulerProvider from a stale location and read a date-format string by its old classplus-prefixed name. These references no longer match where the code and resources now live, so the presenters fail to compile. They need to point at the current packages and resource name again.

Right now EnquiryDetailsPresenter imports BaseResponseModel, BatchBaseModel, BatchBaseListModel, the enquiry models (EnquiryActivity, EnquiryListActivityModel, EnquiryStatus), RetrofitException and BasePresenter from under co.classplus.app. It pulls SchedulerProvider from app.chat.enums.rx. Its formatCalendarDate reads R.string.classplus_date_format before handing the pattern to DateUtils2.formatDate. The same classes are being referenced from the app.data, app.ui and app.utils.rx packages across the other presenters I'm touching, so this file's imports are simply out of step. The cleanest fix is to move each import to app.data.model…, app.data.network.retrofit, app.ui.base and app.utils.rx.SchedulerProvider. I'd rather do that than leave aliases or duplicate classes in the old packages.

The resource follows the same logic. TestTimingsPresenter is also switching from classplus_date_format to date_format, so I'll use R.string.date_format here too. I still need to check that date_format exists in the resources and holds the same pattern, otherwise the formatted dates change silently. The R import from co.thanos.ykzsw stays as it is. Any other files that still reference co.classplus.app or the old SchedulerProvider path need the same treatment. A quick test should check that formatCalendarDate returns the expected string for a fixed Calendar, and that the module compiles.